Two engine primitives, uneReglePourNodCible and uneReglePourNodSuivant, report the wrong result when a matching rule is found. The positive answer gets overwritten at the end by the default negative answer, or sent more than once. Each should give exactly one answer: positive as soon as a rule matches, negative only when none does.

Right now uneReglePourNodCible loops over the structured rules of the current node. On a matching "si:" rule whose formula evaluates true against the target's fact base and whose fourth element names the target, or on an "aller:" rule pointing at the target, it calls m.retourne("uneRèglePourNodCible"). But the loop keeps going, and after it m.retourne("") always runs. So a match is followed by an empty answer, and several matches give several answers. Depending on how Moteur handles repeated retourne calls, the result is probably the last value, which is the empty string. uneReglePourNodSuivant has the same problem: "premisseVide" is always followed by "premisseNonVide".

The simplest fix is to return right after the positive retourne inside the loop, so exactly one value is sent per call. A boolean flag checked after the loop would also work but adds state for no benefit. I need to add braces around the single-statement ifs so the return sits inside the branch. The NoSException catch can stay as is. Tests should check one match, several matches, and no match, and confirm that a single correct value comes back in each case.